The country-selection clear action still uses the old names for the "all" and "none" buttons on the binding, and it null-checks them through an unclear helper. It should work with the renamed binding buttons and the standard Kotlin runtime null checks, so it builds alongside the neighbouring listeners.

When clicked, SelectCountryClearListener sets the activity's selected match count to 0, clears the selected ids, and refreshes the count label. It then marks the "all" button unselected and the "none" button selected. It reads those buttons as btnAll and btnNull on the binding and checks each one with c.d.b.g.a, a helper whose purpose is unclear from its name. The binding now exposes the buttons as allButton and nullButton, so the old reads no longer line up. I am switching the checks to Intrinsics.checkExpressionValueIsNotNull, which states the intent plainly.

I am keeping the message strings "binding.btnAll" and "binding.btnNull" as they are. They only label the check, and the select-all listener keeps the same strings, so the pair stays consistent. That sibling listener gets the same rename with the opposite selection states, because the two buttons act as a pair. A test should confirm that clear leaves the ids empty, the count at 0, "all" unselected and "none" selected.